When a UICardIconTitleDescV2 row is bound with a null feed row entity or an empty list, the card still shows the previous row's title, subtitle and button text. A row with no data should show nothing and take up no space in the list.

Right now the bind path clears mTinyCardEntity so a click can't reopen the previous row's target. It only sets the margins and texts when feedRowEntity is non-null and its list has an element at index 0. Otherwise it does nothing. Because the view is recycled, the old texts and layout stay on screen. The click is harmless, but the row looks like real content and still takes up layout space.

I'll set itemView to GONE in the empty branch and back to VISIBLE in the populated branch. Setting VISIBLE again matters because a holder hidden once can be rebound later with valid data. Clearing each TextView would still leave an empty row with its margins. GONE removes it from layout. Margins are only touched in the populated branch, so a hidden row keeps stale params, but that doesn't show while it is GONE. A test should bind empty data then valid data on the same holder and check the view goes GONE and then VISIBLE with the new texts.